The DRM base service leaks resources and can crash while shutting down. Tearing the service down when output protection was never opened, or was already closed, throws a NullPointerException. The background executor keeps running after teardown. The signature-file lookup leaves its reader open on a read error, and copying raw resources to the filesystem leaves file handles open when a write fails. Teardown should be safe to repeat, and every opened stream should always be closed.

Several cleanup paths only work when nothing goes wrong. `closeOutputProtection` calls `outputProtectionModule.opClose(this)` without checking for null, even though it sets the field to null afterwards. A second teardown, or one that runs before the module was created, therefore throws. I'll guard the call and still null the field. The teardown block that resets `wasServiceEverBound` and `lastDownloadAsset` never stops `exec`, so its tasks can outlive the service. I'll call `shutdownNow()` there and null the field before output protection is closed. I prefer `shutdownNow` to `shutdown` because pending work is pointless once the service is going away. Nulling `exec` means whatever creates it probably needs to handle null on the next start, and that still needs a look.

In the signature lookup, the `IOException` branch returns `DEFAULT_SIGNATURE_FILE_NAME` without closing `reader`. I'll close it there and log any failure from the close itself, so the fallback return still happens. In `copyFromResToFS`, an exception from opening the output file, `read` or `write` skips both `close()` calls. I'll move the copy into a try/finally with nested finallies, so `out` is closed when non-null and `in` is closed even if closing `out` throws. The method keeps its `throws IOException` contract. Tests should cover: teardown called twice without a null-pointer error; the executor reported as shut down afterwards; the reader closed on a read failure; and both streams closed when writing fails.